If I switch the O-ring search settings to inch, rotate the device, then press back, the unit stays inch. Without the rotation, back brings the search panel up in mm again. The unit should come back the same way whether or not the settings screen was rotated.

In onCreate, ORSearchSettings takes a snapshot of DIMENSION_UNIT from the "Oring_Prefrences" shared preferences into dimensionUnit. onBackPressed and onPause compare against that snapshot to detect a change. A rotation recreates the activity, so onCreate runs again and re-reads the preference. Touching the inch radio probably writes the preference right away. If so, the new snapshot already holds inch, the comparison sees no change, and the path that restores the unit on back is skipped. I still need to confirm that in onBackPressed.

The fix is to keep the entry snapshot across recreation. I'll write dimensionUnit out in onSaveInstanceState. In onCreate I'll read it from savedInstanceState when that is non-null, and fall back to the preference only on a fresh start. The radio checked state should still come from the current preference, so the screen shows what was picked. Another route is declaring configChanges in the manifest. That would dodge rotation only. The saved bundle also covers other recreations and keeps the activity's normal lifecycle.

The test follows the existing one's flow: open search, open settings, touch inch, recreate, go back twice, then reopen search. It asserts the same mm panel string as the non-rotated case.